Parameter null checks in BandedScheme, and in the other classes that share the same guard, call an unreadable helper, `i.a(...)`. A reader cannot tell that it throws for a null parameter. The checks should read as the standard Kotlin null-parameter intrinsic, so the intent is plain and the same everywhere.

Right now BandedScheme's constructor guards `equalizer` and `bandsFreq` with `i.a("name")` followed by `throw null`, and `apply` guards `schemasContainer` the same way. The call reports a null argument by name, but the name `i.a` says nothing about that. The same name `i.a` is overloaded elsewhere. For example, ItemEqualsPredicate uses `i.a(it, item)` as an equality check. So a reader can't tell what a given call does without checking its arguments.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.throwParameterIsNullException` with the same parameter-name strings. I'll keep the `throw null` after each call so the control flow stays as it is. The other option is `checkParameterIsNotNull`, which would change the shape of each guard, so I'm not using it. The same swap goes into the other classes that use this guard. Where the two-argument form is really an equality check, it becomes `areEqual`. A test should pass null for each guarded parameter and assert that the exception names that parameter.